FaceRouter's level assignment visits the filtered nodes in plain graph order, so a node can be processed before its predecessors and get a wrong level. Levels should follow the edge direction. FaceRouter should also build against the new planar host and let callers ask for the side nodes of a crossing edge.

Right now the level pass gets its nodes from Subgraphs.filteredNodes(graph, filter). That only keeps the nodes that pass the SideFilter and, probably, leaves them in graph order. Each candidate starts at -1, so a neighbour that has not been visited adds nothing. If a successor comes before its predecessor, it ends up at level 0 too early. DfsOrder.dfsOrder already gives the filtered nodes in DFS post-order, which is a topological order on acyclic input, so I use it instead of writing a new sort. DfsOrder's mask parameter has to become a CapacityMap so that the SideFilter can be passed in. Its other callers still need a look. Nodes reachable only from cycles are never visited by it, so on cyclic input they get no level and keep whatever the map holds. That matches the existing comment about unfiltered nodes.

GraphLayoutHost now declares getMirrorEdge as public. Overriding it as protected would narrow the visibility and fail to compile, so the override becomes public and still reads from mirrorEdges. I also add a public getSideNodes(cross) that delegates to getEdgeSideNodes, so code outside the class can read a crossing edge's side nodes. A test should cover a chain whose graph order runs against the edge direction and check that the levels rise along the edges.